The screen that lists the operations for a linked device asks the server for the device's status while the activity is still being created, on the main thread. Opening it with a door lock, door magnet, switch or gas sensor therefore blocks the interface until the reply arrives. Android may also refuse the network call outright. The failure toasts are shown from the same code path, so they would break once that path leaves the main thread. The screen should open at once, fill its list when the server answers, and still show the same failure messages.

Today onCreate reads the extras (serial, type, devType, uuid, operate, param), calls getDate, then setHeight, then initViews. getDate picks a branch by devType and makes a server query for each one: lock status, magnetic status, switch status or gas status. It adds OperateSelectorBean rows to dataList. On failure it shows a Toast with the server's reason, or "网络错误" when a WebApiException is caught. For every type it then calls setResult(0) and finish(), except when a switch query returns a failure reason. All of this runs on the main thread before the first frame is drawn, which is why the screen freezes. On newer Android versions the network call on the main thread can throw instead of returning.

My plan is to run getDate on a plain worker thread started from onCreate. When getDate returns, the thread signals the main thread, and only then is initViews called, because initViews hands dataList to the adapter. The existing comment states that ordering, and it has to survive the move. The main-thread side is a Handler field, created during construction on the main thread. One message type serves both purposes: an empty message means the data is ready and calls initViews, and a message whose obj is a String means show that text as a long Toast. With this shape each Toast call in getDate turns into a single obtainMessage(0, text).sendToTarget(), and the branch structure stays untouched. I could use runOnUiThread at every call site or rewrite this as an AsyncTask, but either would churn more of getDate for no gain.

Edge cases need care. On an error path the worker first posts the toast message and then, after getDate returns, posts the empty message. The queue delivers them in order, so the toast appears first and initViews still runs with whatever dataList holds. That matches today, where finish() did not stop setHeight and initViews either. I am rewording the comment on the lock branch to say the thread, not onCreate, keeps going. setResult(0) and finish() now run from the worker thread. That is probably acceptable, since finish posts to the main thread, but it is worth keeping in mind. The switch branches still only report the failure and leave the screen open with no rows, unchanged apart from where the toast is shown. Writes to dataList happen on the worker before it sends its message, and reads happen in handleMessage, so the message queue orders them. setHeight now runs before dataList is filled. I need to check that it does not depend on the list contents.

The same mistake, a Toast from a thread without a Looper, exists in PollingService's PollingThread. There I post the toasts through its existing myhandler. While I am there, a sticky restart of that service delivers a null intent. I will make it stop itself instead of dereferencing the null. Other files in this round handle download failure in the upgrade flow, which is separate work.

The tests that open this activity through open() currently read the list immediately. After this change the adapter is set only when the handler runs. I will give ScenesTest a helper that opens the activity and waits until the list's adapter is non-null, and use it at the existing call sites.

A new test should prove the query no longer runs inside onCreate. It sets up a gateway with a door-magnet device and holds the reply to the magnetic status endpoint. It builds the activity with setup() and asserts that no reply had been sent by the time setup returned. Then it releases the reply, waits for the adapter, and checks that the list has exactly two rows, the magnet-open and magnet-closed entries.